The settings fragments still extend a fragment base class with unclear short accessor names, such as E() for the host activity, and the item-action listener calls that accessor too. Move the background-item handling onto the standard AndroidX Fragment API so the code reads clearly and stays maintainable.

In ItemActionListener, case 15 gets the tapped BackgroundItem and applies either a "DGRESV:" raw resource or a "DGRESI:" drawable resource, passing fragment.E() as the activity. Case 16 looks for a cached mp4 named after the item's .gpk file. If the file exists it applies that path. If not, it starts a WallpaperDownloadTask with the fragment and its activity cast to SettingsActivity. BackgroundListFragment and its sibling fragments now extend androidx.fragment.app.Fragment, so E() no longer exists on them. Each call has to become the standard accessor. I use requireActivity() rather than getActivity() because the old code passed the result straight on without a null check, and requireActivity() fails loudly when the fragment is detached instead of handing on a null.

The behaviour otherwise stays the same: the same prefixes, the same cache lookup, the same String[] passed to execute. Anything else in the project that still calls the old short accessors needs a look. A test should confirm that tapping a local item and a cached web item still applies the expected string, and that a missing video still starts the download.